The 功能设置 page is built as a subclass of the 基本设置 page only to get the shared settings layout, and then blanks out its preset header. I want each settings page to share one common base without inheriting another page. Single and batch edit modes must keep working.

Today FmSettingRight extends FmAdvancedSet. It overrides addHeader with an empty body so the SetTopView labels don't appear, and returns SetBean.softwareList for its entries. Its u(single) and r() forward to D and C. Those names are unclear, and I can't tell from this class what they touch. FmCalibration has the same inheritance, with the same empty addHeader. The layout building, the "canChange" argument and withArgs all live in FmAdvancedSet, which is why the other pages borrow it.

I'll move that plumbing into an abstract FmSetPage. It owns group, withArgs and onCreateView, has an empty addHeader by default and an abstract entries(). All three pages then extend it, and only FmAdvancedSet adds a header. With that, u can set group.single directly and r can call group.sendPending(). That makes the mode explicit instead of relying on D and C. I still need to check that those helpers did nothing more. group is null before onCreateView, so callers of u and r must not run before the view exists, which was probably already true. A test should check that single mode writes an edit at once and that batch mode holds edits until r().